The module definitions that register EntrySync, ChildFilterRepository and ChildFiltersViewModel call the container through one-letter member names: ScopeRegistry.Companion.a(), Reflection.b(...), CollectionsKt.m(), and the module's f(), e() and g(). Someone reading the code cannot tell what each call does, such as indexing a binding or checking whether eager creation applies. These calls should use the container's descriptive names, the same way in every module that registers bindings. Behaviour must not change: the same kinds, qualifiers, empty secondary-type lists and eager-creation handling should apply, so that the lifetimes of the shared repositories and view models stay as they are.

Right now define() builds three bindings in the same way each time. It gets a scope qualifier from ScopeRegistry.Companion.a(). It builds a BeanDefinition from that qualifier, Reflection.b(SomeClass.class), a null qualifier, the definition object, a Kind and CollectionsKt.m(). It wraps the BeanDefinition in a Single- or FactoryInstanceFactory and passes that to $this$module.f(). For the two singletons it also calls $this$module.g() when $this$module.e() is true. The comments explain part of this, for example the one saying singles are prepared for eager creation. The calls themselves still say nothing.

The fix is to use the real member names. a() becomes getRootScopeQualifier(), b() becomes getOrCreateKotlinClass(), and m() becomes emptyList(). On the module, f() becomes indexPrimaryType(), e() becomes get_createdAtStart() and g() becomes prepareForCreationAtStart(). Each call maps one-to-one, so only the call names differ. The arguments, the order of statements, the Kind values, the null qualifier and the Pair construction all stay the same. Only the singletons go through the created-at-start check, and the factory binding for ChildFiltersViewModel still only gets indexed.

I could also tidy the repeated blocks into a helper, or drop the unused new Pair(...) expressions. I won't do either here. The same three-binding pattern appears in SessionModule4, ListModule2 and RepositoryModule2. Keeping each module in this shape makes renaming them all at once mechanical and easy to compare. Restructuring would make it harder to confirm that nothing about ordering or eager creation moved. The comments about shared singletons also rest on this exact shape. One of them says the ChildFilterRepository single is shared with ChildSelectViewModel in SearchViewModelDefinition.

The edge case to watch is the call on the module. get_createdAtStart() has to read the same flag that e() read, and prepareForCreationAtStart() has to be the same action as g(). If either mapping is wrong, eager singletons would quietly become lazy, or the other way round. The same care applies to indexPrimaryType(): if f() did anything else, such as indexing secondary types, bindings could stop resolving. I need to check each of these names against the Module class before relying on them. The other modules that use the same calls have to change together so that the code stays consistent, and those module files are getting the matching rename.

A test should start a container with these modules loaded. It should check that EntrySync and ChildFilterRepository resolve to the same instance on repeated gets, and that ChildFiltersViewModel returns a new instance each time. It should also check, with createdAtStart on, that the singletons are built eagerly at start-up and the factory is not.